Opening a bookstore section such as "Trending" shows its books with no visible title bar and no back button, so users cannot tell which section they are in. The section page should show the section's name as its title, with a way back, like other screens. Rank lists should keep their title above the list.

Today AssembleLevelPageActivity only calls setTitle with the KEY_TITLE extra and puts the AssembleFragment straight into android.R.id.content. With this app's theme that title probably never appears on screen, and there is no back control. I want the shared base layout instead, through ActivityBaseBinding: back calls finish(), title shows the KEY_TITLE extra, rightText is hidden because this page has no right action, and the fragment goes into R.id.fl_content. A custom toolbar or turning on an action bar would both look different from the app's other screens. The fragment is still looked up by TAG_PAGE before a new one is made, so re-creation should still work inside the new container.

In the tests, the Trending case should check that tv_title is on screen and reads "Trending". I believe the binding's title is tv_title, but I need to confirm that. For RankBannerListActivity I want a test that compares window positions, so the drawn "Top Ranks" title must sit above rank_banner_list_recycler. That guards the title placement against layout changes.